In MainFragment, the three magic-indicator setup functions loop over the tab titles with an index and an element that are never used, which produces unused-parameter warnings and hides what the loops do. The wanted outcome is cleaner loops with behaviour unchanged.

In initMagicIndicator, initMagicIndicator2 and initMagicIndicatorHospital, each loop runs over titles1, titles2 or titles3 with forEachIndexed and names both index and it. The body only adds one EmptyFragment per title. Neither value is read. The two-parameter lambda makes it look as though position matters when it doesn't. Switching to forEach keeps exactly one fragment per title, so the count that the pager adapter and navigator are notified with stays the same. I could go further and replace each loop with a repeat over the list size, or a map that builds the fragment list. That would be a bigger rewrite than this cleanup needs. This work is part of a wider tidy-up of naming in other files, where inflated views are renamed to row and the pager overrides get an object parameter.

Nothing else in these functions needs to change. The binding null check, the clear of fragments1, fragments2 and fragments3, and the adapter notifications all stay as they are. If a test is added, it should check that each fragments list ends up the same size as its titles list after each init function runs, including when the titles list is empty.